The general-purpose money formatter, the one that takes a currency and a currency type, is called `formatCrypto` even when the caller formats fiat. This file's total passes `CurrencyType.FIAT` to it, which misleads readers. Give it a neutral name across the app without changing any formatted output.

In this controller, the header balance calls `MoneyFormatter.formatCrypto` with `CurrencyType.CRYPTO`. `updateTotal` calls the same function with `CurrencyType.FIAT`. The currency type argument already decides how the value is treated, so the "crypto" in the name only describes some of its uses. Readers of a fiat call site are left unsure whether it formats correctly. I want a currency-neutral name for this overload. I don't want a separate fiat wrapper, because that would duplicate a function whose behaviour already depends on its arguments.

The rename covers only call sites that pass a currency string or a `CurrencyType`. The short `formatCrypto(context, value, min, max, flag)` form used for available balance and margin in the trader overview stays as it is, so I need to check that the two overloads really separate cleanly in `MoneyFormatter`. Every other caller of the long form has to move too, including the futures, TP/SL, investment-view and PnL adapters, and the compiler will flag any I miss. The outputs must not change, including the `"--"` placeholder that `FutureAllPositionTpSlWidget` compares against. A test should pin identical strings for both currency types, for null values, and for the "+" prefix case.